The video player's view binding does not give access to two parts of the player layout: the FrameLayout wrapper with id linear_layout, and the simple controls layout that is included with id simple_controls_layout_included. Code that drives the player, such as the full-screen player manager, cannot reach these views through the binding. It must fall back to manual lookups or cannot show and hide the simple controls reliably. The binding should expose both views next to the existing ones (play button, container, thumbnail, web view). Binding should fail clearly if either view is missing.

Right now VideoPlayerBinding holds the root FrameLayout plus playButton, playerContainer, playerThumbnail and webView. Its bind method looks each of these up by id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. The layout probably now carries two more id'd views: a FrameLayout at linear_layout and an include at simple_controls_layout_included. The binding knows nothing about either, so callers get no typed handle to them. FullScreenPlayerManager is moving to import VideoPlayerBinding from the databinding package, and it will probably want these views.

I'll add a linearLayout field typed FrameLayout and a simpleControlsLayoutIncluded field. I'll thread both through the private constructor and look them up in bind using the same findChildViewById-and-break pattern, so a missing view reports its id the same way the others do. ItemHeaderBinding shows another option for includes: wrapping them in their own typed binding via that binding's bind method. For the simple controls include I'll keep a plain View. I still need to check whether a typed binding for that included layout should be used instead. The lookup order puts linear_layout first and the controls between the thumbnail and the web view. That order only decides which id is reported if several are missing.

The risky edge is that both views become required. Any layout variant, for example a landscape or other qualifier version, that lacks either id will now throw at bind time instead of binding. Every variant needs checking. The constructor is private, so only bind changes, but callers of the class may need updating for the new package. A test should inflate the real layout and assert that both new fields are non-null and the right types. It should also check that binding a layout missing one of the ids throws with that resource name in the message.